When the device information is updated in the background, the push token is never registered with the server. Push registration exists only as a placeholder that does nothing, so a device whose Firebase token has changed may stop receiving notifications. The background device-info update should first register the current stored push token, then send the device information.

Right now UpdateDeviceInfoService builds an UpdateDeviceInfoUseCase in onCreate and, in onHandleWork, launches a coroutine on Dispatchers.IO that only calls updateDeviceInfo(). PushNotificationRegistrationService is an interface with no members, and the module provides an empty anonymous object for it, so nothing can actually register. I'm giving the interface a suspend register() that returns a Result, backed by FirebasePushNotificationRegistrationService. That class hands the token in PushNotificationStorage to the registration repository. The module's provider now needs the application context to build the repository and storage.

In the service I get the registration service from the libPushNotificationsEntryPoint accessor on applicationContext, because this JobIntentService isn't injected and already builds its use case through a factory. Inside the same launch I call register() first and updateDeviceInfo() after it, so the new token is sent along with the device info. register() reports failure through its Result instead of throwing, so a failed registration probably won't stop the device-info update. I still need to check what the repository does with a missing stored token. A test should confirm the call order and that updateDeviceInfo still runs when register returns a failure.